Watchlists saved by older versions of the app store entries without a media type. Some have no type hint at all, and some carry only a numeric "type" field. The app cannot tell such a movie from a TV show, so those entries are not handled properly after an upgrade. When the watchlist loads, each such entry should be refreshed from its movie or series details and saved back. It should gain its media type and its title or name, original name and vote count. Its watched flag must be kept. Upgrading users should not lose or break their saved lists.

The refresh can only be as complete as what the detail calls return. In the API class, the movie detail callback copies fields such as voteAverage, releaseDate and runtime into detailResult, but not title, voteCount or video. The series callback copies episodeRunTime, firstAirDate and lastAirDate, but not name, originalName or voteCount. An entry rebuilt from those results would come out with a media type and no title, name or vote count. Those are what the watchlist shows and sorts by, so I copy title, voteCount and video for movies, and name, originalName and voteCount for series.

The refresh itself runs when the watchlist is read on start. I still need to look at the code that loads "currentWatchlistJSON" from the shared preferences under Constants.SHARED_PREFERENCES. It has to find entries whose mediaType is null and fetch their details. An entry with no type hint is probably treated as a movie, and the old numeric "type" of 1 probably means TV. That matches the data I plan to seed, but I should confirm it against the old format. The refreshed entry must be merged into the stored one rather than replace it wholesale, so the user's isWatched flag survives. The list must then be written back to preferences, or the refresh repeats on every launch.

For the test, WatchlistActivityTest currently does everything in one @Before method. It calls Host.prepare(), sets up WatchlistActivity, grabs the fragments, and waits for both popular grids to hold 4 items. That leaves no window to seed preferences before the activity reads them. I split it in two. A @Before method only calls Host.prepare() and keeps the returned Application. A private start() builds the activity and does the waiting. The two existing tests call start() first, so they behave as before. Making them declare throws Exception follows from start() throwing.

The new test writes two legacy entries with commit() so they are on disk before the activity starts. One is id 116 with isWatched true and no type; the other is id 201 with "type":1. It then calls start() and polls until both stored entries have a non-null mediaType. Polling matters because the detail requests finish asynchronously. Reading back through Gson with a TypeToken for List<SearchResult> checks what actually got persisted, not some in-memory state.

The assertions pin down the outcome per entry. The movie must come back as "movie" with title "The Glass Orchard", voteCount 2100 and isWatched still true. The show must come back as "tv" with name and originalName "Night Court Files" and voteCount 640. Joining the fields into one string per entry keeps a failure message readable. These values depend on what the test TMDb server serves for ids 116 and 201, and that the other tests already rely on.